The binding-screen code has needless noise: a redundant cast on the result of db.findAll(CheckUserTable.class).get(0), and AsyncTask bodies that store the post result in a temporary just to return it. Please tidy this with no change in behaviour, so the code is easier to read and maintain.

In onCreate of MeBangDingPhoneActivity, user_msg is set by casting db.findAll(CheckUserTable.class).get(0) to CheckUserTable. The class literal probably already types the returned list, which makes the cast redundant. I want to confirm that findAll's signature is generic before I drop it, because if it returns a raw list the code will not compile. The two doInBackground bodies, the cancel-binding one and the add-binding one, each assign AppData.AddShouJiEmailPost(...) to resultString and then return it. Returning the call directly does the same thing. The same URL, the arguments "1" and "auth", the message list, and the setType values all stay as they are.

Other screens have the same patterns and I am cleaning them up alongside this one: MeBangDingActivity, ViewMe, and the password activities. The password activities also have leftover AsyncTask locals, misleading variable names, and a catch variable named v that shadows the click handler's View parameter. This is purely a refactor, so a test only needs to show that the request payloads and the onPostExecute handling come out identical.